Download-state checks in the album download screen and the single-series fragment compare getState() against a bare 4 to mean "download finished." That literal is opaque and fragile. These checks should use the download manager's named finished state, so the intent is readable and stays consistent across callers.

Today DownloadAlbumSingleActivity checks `downloadInfo.getState() != 4` to decide whether to call restartTask. It checks `== 4` to decide whether to play the local file at getTargetPath instead of streaming from the CDN URL. SingleSeriesFragment makes the same `== 4` check, with only a Chinese comment explaining that 4 means finished. If the manager's state numbering ever shifted, these call sites would silently break. A reader also has to trust the comment to know what 4 means.

I'll replace each literal with DownloadManager.FINISH. The manager owns the state values, so it is the right place to name them. A local constant in each class would just duplicate the magic number. I still need to confirm FINISH equals 4, so that behaviour is unchanged. I should also search the project for other getState() comparisons against raw numbers. A test should pin down that a finished task plays locally and is not restarted, while any other state streams or restarts.